Several UI test classes each carry their own private copies of the same small helpers: tapping a view, idling the main looper, finding a view by its text, clicking a labelled button. These copies drift and add noise. The tab tests should use one shared tapping gesture instead of a local copy.

In TabsTest, a private tap(View bar, View tab) computes the tab's centre relative to the bar: x is tab.getLeft() plus half the tab's width, and y is half the tab's height. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the bar. TransformViewTest has a near-duplicate that takes raw x and y on a decor view. The other tests have their own copies of looper idling, text lookup and dialog button lookup. I am moving all of these into Screens, which TabsTest already uses for idle and guideSeen. I will drop the local tap and import the shared one statically, so the call sites stay as they are.

The shared helper has to accept a bar and tab view pair, not just coordinates. It probably needs an overload so that both call shapes work. It must keep the same coordinates and the down-then-up timing, or the tab-switching assertions may start hitting the wrong tab. The y value assumes the tab sits at the top of the bar. The existing TabsTest cases passing unchanged is the check that the shared version behaves the same.